Two bugs in the image attachment list. Adding an image in view mode puts it one slot before the end instead of at the end. A delete confirmed after the item is already gone from the list removes whatever sits at index 0. Both should stop.

The add path always computes the index as getItemCount() minus one. That is right in edit mode, where a trailing placeholder must stay last. In view mode there is probably no placeholder, so the new attachment lands before the current last photo. With an empty list in view mode the index would even be -1, which add rejects. I'll branch on mType. For TYPE_EDIT I keep getItemCount() - 1, and otherwise I use getItemCount() so the item is appended. I'll update the comment to describe both modes.

In the delete confirm callback, the loop looks up the item by reference but starts p at 0. If the object has already been removed, for example by a double confirm or a list refresh, it silently deletes index 0. I'll start p at -1 and return early when nothing matches. A test should add an item in view mode and assert it ends up at the last index. A second test should confirm a delete for a missing item and assert the list is unchanged.